The cart test verifies the summed price and item count. It does not check that each row's total price stays on one line on the default screen. A layout regression that wraps the row total would go unnoticed. The test should catch that.

Right now cartSumDeleteAndSettle asserts the footer texts: tv_pricesum reads "357.0" and goods_sum reads "3". It says nothing about how the rows render. A wrapped shop_price_sum in a list row is a visible layout bug the test can't see. Robolectric's default graphics mode doesn't really measure text, so a line count from it wouldn't tell me much. I'll mark this test @GraphicsMode(NATIVE) so the TextView does a real layout. I'm doing it per test rather than for the whole class because only this test needs real measurement.

After the sums are confirmed, I call settle() so layout completes. Then I take the first child of the list, find shop_price_sum, and assert getLineCount() is 1. I need the import for the annotation. TextView is probably already imported, but I should check. The check uses getChildAt(0) directly, so it assumes the list has laid out at least that row by this point.